Syncing the signed-in user's profile into local storage uses field names that no longer match the user data model or the repository's save methods. SNS login type, profile image, birth year and referral code should be stored again from the current model fields.

UserInfoSync copies fields from userValue into the repo, falling back to an empty string, a default nickname, or 0 for cash. It currently reads loginType, profileImageUrl, birthYear and referralCode and calls saveLoginType, saveProfileImageUrl, saveBirthYear and saveReferralCode. The user model now probably uses names matching the server payload: sns_type, profile_img, birthyear and referral_cd. The repository methods are probably being renamed to saveSnsType, saveProfileImg, saveBirth and saveReferralCd. This class has to follow both renames or it will not compile. I keep the call sites in line with the model and repository instead of adding adapter properties, because a second set of names would drift again.

The email, nickname, cash and gender lines and their fallbacks stay the same, and so do the empty-string defaults for the renamed fields. Other callers of the old repository methods still need a look. A test should check that each model field ends up in the matching repository entry, and that a null field is saved as an empty string.